The settings screen that changes a user's position uses bare numbers for its handler message and its query token. The success message is 9988 and the subcategory query is 1011. The same numbers are repeated by hand in other activities. A typo in one place would quietly break the match between sender and receiver. These codes should be shared, named values, so the screens cannot drift apart.

SettingUserPositionSubActivity sends message 9988 from its worker thread after spu.SetUserPositionInfo succeeds. handleMessage switches on the same 9988 to show the "modify OK" dialog. The subcategory lookup starts with asyncQuery.startQuery(1011, parm). SettingUserPositionActivity uses the same 9988 and pairs its own query token with a check in SetShowData, and comments there warn that the numbers must agree. Nothing but the programmer's memory keeps them in step. I'll use the project's ConstUtil constants instead: MSG_MODIFYPOSITIONOK for 9988 and EVENT_ARG_QUERY_POSITIONDATASUB for 1011. The sender and the case label both read the same name. Because handleMessage uses these in a switch case, they must be compile-time int constants (static final). A runtime lookup or an enum would not work in a case label. I'm also converting the sibling activities in the same pass, so no screen keeps a literal that could go out of date.

Behaviour should not change, so each constant has to equal the literal it replaces. I'll check that MSG_MODIFYPOSITIONOK is 9988 and that EVENT_ARG_QUERY_POSITIONDATASUB is 1011. The query side probably matters more. Whatever handles the result for this activity, probably SetShowData or the base class, still needs a look to be sure it compares against the same token. A test should confirm that picking a subposition still shows the success dialog, and that the subcategory list still loads.